When an approval, mail or news screen that is already open is shown again through a new intent, such as a push for the same item, tapping one of its attachments should still ask another app to show the file exactly once. The shared test base cannot check this today, because it can neither re-deliver an intent to an open screen nor count the file views the app requests.

Today the shared test base can only pull the next started activity from the application shadow and drain the rest. It has no way to count how many "show this file" requests a tap produced, and no way to hand an open singleTop screen a second intent. Probably the screens re-register their attachment handling when a new intent arrives, so one tap may open the file more than once. The fix in the screens still needs a look. The tests need to be able to see the problem first.

I'll add filesOpened(). It drains the queue of started activities, counts only those whose action is ACTION_VIEW, and ignores other screens. Because it drains, each call starts fresh, and a test can clear earlier views before it counts. I'll also add startAgain(). It uses InstrumentationRegistry's callActivityOnNewIntent with the screen's own intent, which is what a second start of a singleTop screen looks like, and then waits for the list to have items. If the list never empties, that wait may pass at once, so that case needs a check.

The approval, mail and news tests should each assert that one tap after startAgain gives exactly 1.